The app's routing is split across several parallel singletons: FeatureRouter, FunctionRouter, HomeRouter, AppRouter and others. IApplication implements and registers itself with each of them. Screens pick whichever router they happened to import, so the same "open the history for this home tab" action is spelled differently from page to page.

We want every screen to go through the single ActionRouter, and the redundant routers to be retired from the application class. The inspiration banner video screen should also use the shared image-to-video view model and the shared permission settings dialog, so that it behaves like the rest of the app.

Today this banner video activity reaches the history page through FeatureRouter.getInstance().openFeature with a HomeTab id. It does this in two places: when a saved make record exists, and in jumpToFeature, where videoType 1 or 2 maps to AI_IMG_VIDEO and anything else maps to AI_PIC_DANCE. For the login hand-off it reads FeatureRouter's appDelegate and casts it to IApplication to call toLogin. It also holds an AiImgVideoViewModel: it observes submitResult and statusResult, and calls submit(requestParam) from three places. When storage permission was already asked, it opens PermissionSettingDialog.show with request code 1002.

The root problem is that IApplication is being reduced to implementing only the ActionRouter interfaces. It no longer wires itself into FeatureRouter, FunctionRouter, HomeRouter, AppRouter or AppSharedPrefs. Once those assignments go, FeatureRouter's appDelegate is probably left null, so the cast-and-call on the login path would fail at runtime. openFeature probably has no handler behind it anymore either. So this file has to move onto ActionRouter in the same step; it is not optional cleanup. ActionRouter.AppDelegate is already implemented by IApplication, so the appDelegate field is the natural replacement. The IApplication cast can stay.

For navigation I want openHistory(HomeTab id) on ActionRouter rather than a feature-style name. The sibling activities are being moved the same way: the non-Tiaoshi banner activity, AiZaltaRelActivity and the upload screens all call openHistory. Keeping one verb keeps them consistent. The videoType branching in jumpToFeature keeps its shape; only the call target changes. The other routers could stay around as thin forwards, but that keeps the duplication the task asks me to remove.

On the view model, I am swapping AiImgVideoViewModel for ImageToVideoViewModel from libimgvideo. submit becomes generateVideo, and I need to cover all three call sites. Two are in the http-image branches for one-image and two-image modes. The third follows compression and saving of local images. The status observer is the delicate part. The new model exposes loading where the old one had statusResult. TiaoshiStatusObserver now has to accept whatever type loading carries, and I still need to check that observer. If loading is a Boolean, the old status handling may need reworking inside the observer. submitResult keeps its name, but its payload type also needs checking against TiaoshiSubmitObserver.

The permission dialog moves to PermissionUtils.showSettingsDialog. Its argument order is different: activity, request code, then message, and there is no trailing null. I must keep the 1002 code and the same message in both the READ_MEDIA_IMAGES branch and the legacy READ_EXTERNAL_STORAGE branch. If the code changes, the settings round trip stops being recognized.

Other modules that still reference the retired routers also need updating. FunctionRouter's handler usage in the pic-dance upload screen becomes ActionRouter.RouteHandler. The remaining files still need a sweep for leftover imports. For tests, I want to pin down a few things. Tapping make with an existing record stores ts_pic_video_make_record and opens history for AI_IMG_VIDEO. jumpToFeature routes videoType 3 to AI_PIC_DANCE. The logged-out path reaches toLogin without a null delegate. Generation with http images calls generateVideo with sameId2 set. A denied permission shows the settings dialog with code 1002.